Failures in the processing steps of the image loaders are reported through different helpers depending on which loader hit them. This one uses one reporter class, another loader uses a differently named one, and the wording and behaviour may drift between them. Every loader should report a failed step the same way: name the module that failed and show the error to the user, then stop loading as it does today. A single, consistent error path makes failures easier to recognise and keeps the helpers from diverging further.

In this loader, each sub-worker is awaited with a blocking get(). There are five of them: BlackSubtractWorker, the light-frame calibration worker, the image normalizer, the BackgroundNeutralizerWorker and the CfaImageCreator. An InterruptedException or CancellationException just calls cancel(true). An ExecutionException is passed to ExceptionReporter.reportExecutionError together with a string naming the module, such as "SubtractBlackFromCFAPixels", "LightFrameCalibration", "ImageNormalizer", "BackgroundNeutralizerWorker" or "CFAImageCreator", and then the loader cancels itself. Afterwards, checks on isCancelled() make the loader return null.

The problem is not in the control flow. It is that the same job has several names across the project. This file calls ExceptionReporter. UnalignedImageLoader calls ExecutionErrorReporter for exactly the same purpose. RawImageWorker goes through a separate LibRaw handler. I want one entry point in the exceptionHandlers package, ModuleErrorDialog.showModuleError, with the same (exception, module name) signature. Then every loader, including AlignedImageLoader2 and UnalignedImageLoader, reports the failure identically. I could pick one of the existing reporters and point the others at it, but neither name says what actually happens: a dialog naming the failed module, probably. A single clearly named helper is the cleaner fix. Keeping the argument shape the same means each call site changes only its class and method name.

Behaviour around each catch stays exactly as it is. cancel(true) still follows the report, and the module-name strings are unchanged, so users see the same identifiers. The early "if(isCancelled())return null" guards and the nulling of worker references are untouched. The comment that a failed get() leaves the raster null still holds. Because the dialog probably runs on the UI, I should check whether showModuleError dispatches to the event thread. The callers are inside doInBackground-style code, and that concern is the same one the old reporter had.

Other places have to change too: every import of the old reporters in the other loaders, and a project-wide search for leftover references to ExceptionReporter or ExecutionErrorReporter before either is removed. A test should make a sub-worker's get() throw an ExecutionException. It should check that the loader ends up cancelled and returns null, and that the error helper receives the original exception and the expected module name. A second case should cover an InterruptedException, which cancels without reporting anything.